The central action dispatcher for keyboard panels no longer builds. Several classes it uses were renamed or reshaped: the theme swatch type, the calculator, the clipboard panel's action call, the emoji search fields, and a helper from another package. The dispatcher still refers to the old names, so copying the calculator result, tapping calculator keys, clearing the clipboard, resetting emoji search and picking a theme are all broken. Please bring the dispatcher in line with the current APIs without changing what any of these actions does for the user.

The dispatcher is a single `Function0` that switches on an action code and casts `targetRef` and `payloadRef` to the panel type each case expects. Today it imports `Swatch` and `editing.x_2`, calls `ime.copyToClipboard`, `calculator.setDisplay`, the static `CalculatorPanel.pressKey`, `clearPanel.sendCommand`, and reads `searchKeyboard.query`, `searchKeyboard.searchResult` and `swatch.disabled`. Those members have moved or been renamed in the classes they belong to, so every one of these references now fails to resolve. This is not a logic fault in the dispatcher. The code simply points at members that no longer exist.

I map each old reference to its current equivalent one for one. The theme entry type is now `ThemeEntry`, and its "cannot be chosen" flag is `locked`. The helper class now lives under `m4`. Clipboard writing goes through `setClipboardText`. Key presses are an instance call, `tap`, on the panel. The clear command is sent with `sendAction` and takes the same name and arguments. The emoji search state is `searchQuery` and `searchResults`. I keep the local variable name `swatch` in the theme case so the surrounding comments still read correctly.

The calculator display needs the most care. No setter seems to exist any more, so I assign `calculator.display` directly and then call `invalidate()`. My guess is that the old `setDisplay` did the assignment and triggered a redraw, but I still need to check that it did nothing else, such as resetting pending input. If it did, a plain field write would quietly change behaviour. The `"Error"` guard stays in place: an error display is still neither copied nor replaced, and a successful copy still shows the "Copied" label.

The conditions themselves do not change. The clear action still reads `clipboardIgnorePinsOnDelete` with a default of false. The emoji case still closes search when the query is empty, and otherwise it clears the query, notifies the session if there is one, resets results to `oc.u_2.R` and invalidates the picker. The theme case still fires key feedback every time and posts work only when the entry is not locked and not already selected. I need to confirm that `locked` means the same thing as the old `disabled` and is not its inverse, because a flipped meaning would let locked themes be applied.

Tests should cover the behaviour around these call sites. Copying a normal display should place its text on the clipboard and show "Copied", while an "Error" display should leave both the clipboard and the display untouched. A calculator key action should reach `tap` with the payload string. Clearing the clipboard should pass the pin setting through. An emoji reset should close search when the query is empty, and otherwise clear it and keep the panel open. Selecting a locked or already-selected theme should post no task.